When a ready response body is not valid gzip, the fallback meant to return the body as plain text comes back empty or partial. The gzip attempt has already consumed part of the body, so the fallback is left with only what remains. That content is lost for the events load listener. The fallback has to return the complete body.

Right now, when `ready` is true, I wrap `responseBody!!.source()` in an `okio.GzipSource` and drain it into a Buffer. If that throws IOException or IllegalArgumentException, I call `responseBody!!.string()`. The gzip attempt has already pulled bytes off the underlying stream, at least the header it tried to check and possibly more. So `string()` either sees only the remainder or fails because the body is already consumed. Either way the plain-text fallback does not get the whole body.

My fix is to read the body once with `bytes()`. The gzip attempt then decompresses from a fresh `okio.Buffer` that holds those bytes, and both catch branches build the text from the same array. I considered peeking the source, but a single byte array is simpler, and these bodies are probably small enough to hold in memory.

`String(bytes)` decodes as UTF-8, while `string()` honored the response charset. For typical responses that should match. The non-ready branch stays as it is.

A test should feed a non-gzip body with ready true and assert the full text arrives. It should also feed a gzip body and assert it decompresses correctly.